Our operator and observer classes implement and take locally defined copies of the observer and consumer interfaces (Observer5, Consumer2) rather than RxJava's own Observer and Consumer. So they can't be used directly with real RxJava observers or consumer lambdas. They should use the standard RxJava types.

DisposableLambdaObserver implements Observer5 and Disposable. It holds its downstream as Observer5 and its subscribe callback as Consumer2, and its constructor takes those same types. The same local interfaces run through DoOnEachObservable, ObservableUsing, ReduceObserver, BlockingObserver, DisposableObserverBase and SingleDefault's DefaultObserver. A caller holding a real io.reactivex.Observer or Consumer has to adapt it before it fits. I'm switching this class to io.reactivex.Observer and io.reactivex.functions.Consumer and adding those imports. The field names, the DisposeAction field and the order of constructor assignments stay as they are.

I could write adapter classes between the local and RxJava interfaces instead, but that keeps two parallel hierarchies. Since the sibling classes are moving in the same way, the swap has to happen together across all of them, or subscribeActual and the downstream types won't line up. The method bodies in this class still need a look. Consumer.accept declares throws Exception, so the call to onSubscribeCallback probably needs a try/catch if it doesn't already have one. A test should subscribe a plain RxJava Observer through DisposableLambdaObserver. It should check that the onSubscribe callback fires and that dispose runs onDispose.